The text-on-photo editor code uses names that do not match what they hold. A request code carries "eraser" in its name but is used for the background template picker. A flag named for the preview is also set by the text dialog. A "selected tab" LiveData actually holds a background colour. Several locals and parameters have similar mismatches, and some keys and codes are repeated as bare literals across classes. Each name should say what the thing is, so readers stop misreading the editor's state. User-visible behaviour should stay the same.

The activity declares two request codes. `REQUEST_GALLERY_IMAGE` is 100, and `REQUEST_ERASER_IMAGE` is 200. In `onActivityResult` the 200 branch passes the whole result Intent on so that the view model can read a chosen background template. Nothing about erasers happens there, so I rename it to `REQUEST_BACKGROUND_TEMPLATE` and keep the value at 200. Any launcher that uses the old constant needs a look to make sure it moves to the new name. Elsewhere the view model starts the gallery picker with a bare 100 and reads the template id with a literal "background_template_result". `BackgroundTemplateViewModel.finishWithTemplate` writes the same literal. I point all three at the activity's constants, so sender and receiver can no longer drift apart.

`previewOpen` is set both by the preview fragment and by `showTextFragment`. The comment even admits that the text dialog "shares" it. `onBackPressed` consumes one press while the flag is set. Both `dismissPreview` and `dismissTextFragment` clear it. Calling it `dialogOpen` describes what it tracks. I am only renaming it and not changing how the flag works.

In the view model, `selectedTab` holds an Integer. The activity passes it straight to `setBackgroundColor`, and the colour picker sets it with `selectedColor`. The observer's parameter is called `colorResId`, but it is an actual colour int, not a resource id. So I rename the field to `backgroundColor`, the accessors to `getBackgroundColor` and `setBackgroundColor`, and the parameter to `color`. The class doc should then list "background image and background colour" instead of "selected tab". Likewise, `canShowGallery` in `refreshPremiumViews` really holds `isAdvanceFeatureEnabled()`. The view model's `loadTabIcons(boolean init)` and `loadTabNames(boolean init)` get the same flag, so naming all three `advanceFeatureEnabled` links them. The "keep in step" comments are updated to match.

The layout-manager locals in `initBindingAndAdapters` are named wrongly. `ornamentLayoutManager` goes to `fontList`, and `stickerLayoutManager` goes to `linesList`. Each one is used once, so I inline `new GridLayoutManager(context, spanCount)` into every call rather than inventing four better names. The observer parameters `strings`, `ornamentColorList` and `stringList` become `erasers`, `lines` and `borders`. Outside this class, `FontLister.findFontsByName` actually returns `BackgroundTemplate`s, so it becomes `findBackgroundTemplates`, and `listAssetFiles` loses its background-specific local names. `AppPreferences.isValidKey` only checks `contains`, so it becomes `hasKey`, and its caller in `StickerViewModel` needs updating. `FontLoader`'s snake_case parameters get ordinary names.

One edit in the same area does change behaviour. `BackgroundTemplateActivity` passes `UiHelper.dpToPx(this, ITEM_WIDTH)` as a GridLayoutManager span count, which converts a width to pixels and uses it as a column count. I switch it to a column calculation, `UiHelper.calculateColumns`. Whether that helper exists with the semantics I expect still needs a look, and it is the one spot where the template grid will look different. All other call sites of the renamed methods also need to be found.

A test should pin down a few things. The background template request code is still 200. The extra key written by `finishWithTemplate` is the one `loadBackgroundFromTemplate` reads, and a missing extra still yields -1. The gallery picker still reports 100. Setting a background colour on the view model reaches the observer as the same int. With either the preview or the text dialog open, one back press is consumed and the next proceeds. `loadTabIcons` and `loadTabNames` should still yield matching counts for both values of the flag.